When a speed-match succeeds for a voice match and the user taps the call button in the match popup, the call always opens as a video call. Voice matches should open a voice call, and video matches should still open a video call. The room type should follow what was matched, so users who chose voice are not put into video.

In GlobalDialogTools, the match popup builds a C2CCallRoomInfo with roomType fixed to RoomType.VIDEO_CALL. This happens whatever the callMatching entry holds, so the callType carried by the rtc_match_success push is ignored. The fix is to map callMatching.callType onto the room type. If it equals RoomType.VIDEO_CALL.value, the room is VIDEO_CALL. Any other value becomes AUDIO_CALL. I compare against VIDEO_CALL rather than AUDIO_CALL, so an unknown or unset callType falls back to audio, not video. That is probably the safer default for a voice-first flow, but I still need to confirm which callType values the backend actually sends.

In CallTest I add a test that logs in a user, creates a peer, and credits enough balance. It clears the global dialogs, opens MainActivity, and pushes rtc_match_success with callType 1 and the peer's userId. It then waits for the popup's btnCall, clicks it, waits for engine.callRoomInfo, and asserts the roomType is RoomType.AUDIO_CALL. The existing match tests should keep passing, since a video callType still maps to VIDEO_CALL.